The voice settings screen is out of step with the other screens. It reports its analytics screen name through a method that the other settings and nearby fragments are moving away from. Its list setup also refers to RecyclerView types by short, unclear names instead of the standard androidx ones. The screen should report its screen type the same way every other fragment does and use the plain RecyclerView item animator and view holder types. It should behave exactly as before, so that analytics keep working and the code stays readable.

Today the fragment overrides getSettingsKey to return SETTINGS_SOUND_VOICE. It sets an item animator built from a class called c_2. In two layout-change listeners it holds the result of settingsList.d(position) as a RecyclerView.w. The listener then checks whether that holder is a VoiceSettingsAdapterDelegate.VH and, if so, clears the radio group and checks voice_selected. Across the codebase the screen-reporting hook is being unified under one name, getScreenType: Volume, DisplayAlerts, About and CategorySearch all move to it. The short type names are also being replaced by their readable androidx forms. If this fragment keeps the old override name, it probably no longer overrides anything, and the analytics key is lost or the build breaks, depending on how the base class declares the hook.

I rename the override and keep the same return value, so the reported view name does not change. I switch the animator to DefaultItemAnimator and declare the holder as RecyclerView.ViewHolder. The instanceof check against VH works the same way with the wider declared type, so the radio-group logic stays as it is. I leave the d(position) call alone. Its name is unclear, but renaming that call is a separate question and I would need to confirm what it maps to before touching it.

The SettingsFragment base declaration has to agree with the new name, and any other subclass still using getSettingsKey needs the same treatment. A test should assert that this fragment reports SETTINGS_SOUND_VOICE through getScreenType. It should also check that selecting a voice still ends with voice_selected checked on the holder at that position.